The fragments call the main activity through a tangle of synonymous methods: goBack and backToPrevious for leaving a screen, and trackScreen, trackPage, setPageName, setScreenName and setSignType for analytics. We want one clearly named navigation call and one analytics call, so intent is obvious and behaviour stays consistent.

In InvestSearchFragment, the confirm dialog's OK handler calls mainActivity.goBack() before dismissing. The sign-video button and the setup path both call mainActivity.trackScreen with a screen name. Other fragments use the same two ideas under different names. SupplementFragment, FutureQuestionFragment, NewQuestionFragment, CreditDataFragment and CreditDataUploadFragment use goBack. InvestQuestionFragment uses backToPrevious. The analytics helpers appear as trackPage, setPageName, setScreenName and, in StatementFragment, setSignType. The cause is probably the activity's API growing one alias at a time, so readers can't tell whether these differ.

I'm settling on navigateToRoot for leaving a screen and logAnalyticsEvent for every screen-name log. I'm not keeping goBack as the canonical name, because "navigate to root" states where the user ends up. I'll replace every caller at once rather than leave some aliases in place. StatementFragment's playAudio and CreditDataUploadFragment's onSelectionChanged get clearer names too: updateMusicPanel and hideKeyboard. I still need to confirm that the old aliases really behaved the same before folding them together, especially backToPrevious against goBack. A test should check that confirming the dialog in InvestSearchFragment returns to the root screen and that "投顧_進度查詢" is still logged.